When a 康护帮 push arrives and the user taps that channel's row in the message tab, the service screen that opens shows only the channel name and a back arrow. The channel's earlier messages are never shown. The screen should load the push log for the tapped channel from the backend and list its messages (title, summary, date, picture where one is given), newest first. Messages from other channels must not appear. If loading fails, the user should see the toast "获取消息失败，请检查网络" so an empty screen is not mistaken for an empty channel.

Today KanghuBangServiceActivity is a plain screen. It sets its layout, wires the arrow_back click to finish(), and puts the "channelName" extra into title_tv. It does nothing else, so opening a channel shows an empty page. The list adapter, KanghuBangListAdapter, already knows how to render KanghubangData rows: send time, date, top title, content title, abstract, and an optional picture through ImageLoader. Its only test builds it against a bare Activity with handmade items. The rendering works but nothing feeds it real data, and the path from push to screen is not covered at all.

The missing piece is fetching a channel's log. I'll write a small AsyncTask, GetKanghuBangPushMessageTask, modelled on the existing tasks in the task package such as UpdateTagTask. It takes the "channelId" extra, reads the cookie from DataManager, and calls HttpController.getStringContent on Constant.GETKANGHUBANGPUSHMESSAGEURL with "/channelId" appended. The URL constant probably has to be added to Constant. In onPostExecute it checks HttpController.checkStatus and calls a success or fail method on a delegator interface, then nulls the delegator so the activity is not held longer than needed. Parsing stays in JSONController, next to the existing single-object parse, as parseKanghuBangList, which fills the list from the "list" key through the shared parseList helper. I'd rather do that than parse inside the task, because the other tasks hand the raw result to the caller.

The activity keeps one list instance bound to the adapter and calls notifyDataSetChanged after parsing. If checkStatus fails, or the parse returns false, the fail method shows the toast "获取消息失败，请检查网络". In the parse-fails case I still notify, which is harmless. I can't confirm that nothing partial lands in the list when the parse fails. Newest-first ordering and filtering to the channel are probably the backend's job, since the request is scoped by channelId. The test backend has to serve a log for channel 201 and a message for channel 202 that must not appear. The pushed message also has to show up in that log, so the backend fixtures probably need to record pushes and return the stored text.

For the test I'll replace the adapter-only test with an end-to-end one. It signs in, starts MainActivity, and broadcasts a "kanghubang" intent with the AVOS channel and data extras (channelId 201, channelName 健康频道, top_title 饮水提示, rcvtime 1457487000000). It then idles the main looper, clicks the first row of msg_tab_lv, and starts KanghuBangServiceActivity from the captured intent. After checking the title, it waits for the adapter and asserts exactly two rows.

The newest row should show the pushed title, the stored summary "少量多次，不要等口渴再喝。", and the date formatted with "yyyy年M月d日" from the rcvtime. Its picture should be GONE. The older row should show 春季养生, its content title and summary, and a bitmap identical to the ImageLoader cache entry for the backend picture URL. Formatting the expected date in the default timezone keeps the test from depending on where it runs.

Finally, the failure path. I point the "clinic.server" property at an unreachable port, rebuild the activity with the same intent, and wait for the toast text. That proves a network failure reaches the user instead of leaving a silent empty list. The helpers the old test used, the Calendar-based item builder and the bare Activity, are no longer needed, so their imports go. I add Intent, SimpleDateFormat, Date, ShadowLooper and ShadowToast.